On the Baidu map view, two things go wrong. If the user-location marker is turned off, a later location update makes it visible again. And when a polyline is redrawn with point markers, reused dot markers stay at their old positions instead of moving to the new points. Hidden location should stay hidden, and dots should follow the current points.

When the location marker already exists, the update path rebuilds its MarkerInfo from the stored extra info merged with the new params. It never reapplies `locationVisible`, so the merged info can carry a stale or default `isHidden`, and the styling step then shows the marker. I set `info.isHidden = !locationVisible` right after the builder call. The check belongs here, on every update, rather than only where visibility is toggled, because each fix rebuilds the info. The sibling map views (Gaode, CNG, Google) get the same one-line fix so they behave alike.

In the dot loop, a reused marker from `dotMarkers` only gets `setVisible(true)`, so it keeps the position it had from the previous polyline. I call `dot.setPosition(pt)` before showing it. Tests should check two things. A location fix that arrives while the location is off keeps the marker hidden. Redrawing with different points moves a reused dot to its new coordinate.